Several map API calls misbehave when given a layer or group name that does not exist. Some throw a NullPointerException, including getLayerExtent, getLayerExtentEx, getLayerGroup, the group-membership calls and the text getters. Others, such as setCoordinateText and setExtraText, report success and leave no error. Separately, lockLayerSetting records a lock error even when the lock succeeds. Callers depend on the return value and getLastError to tell what happened. Unknown names should produce a failed result with a meaningful error code (-99 or -3) instead of a crash, and a successful lock should leave no error behind.

The pattern across these MapImpl methods is the same. They call findLayer, findGroup or findAttributeRow and use the result straight away. getLayerGroup calls layerStyle.getInfo() on whatever findLayer returns. setLayerGroup dereferences layerStyle once the group lookup succeeds. getLayerExtent and getLayerExtentEx call attributeRow.toDoubles. The four commonId methods call getAccessMode on the findLayer result unchecked: two chain it directly, and two go through a local anyLayer variable. With an unknown name, each of these throws, and the caller gets an exception instead of a clean failure with getLastError set.

Two setters have the opposite problem. In the method around the setValueText call, a missing layer just skips the body, and the method still returns true. Another method already sets Messages.layerNotFound in its else branch but then falls through to return true. For the first, I set an MGError of -99 with Messages.LAYER_NOT_FOUND and return false. For the second, I only add the early return false after the existing error. The new tests on setCoordinateText and setExtraText with "nope" expect -99 and a false result, so this wording fits.

For the extent methods, a missing attribute row gets -99 with Messages.MSG_UNKNOWN and returns null. That matches the error code the tests check. In the access-mode methods I don't invent a new failure path. I only make accessMode null when the layer is missing and let the existing layerRec logic decide. findLayerDefinition probably also returns null for an unknown id, so those methods probably end up in their existing not-found branch. I still need to check that nothing below dereferences accessMode without a guard.

In the group methods I fold the missing-group case into the existing invalid-argument condition, so it reuses the -3 MGAPIErrorException with Messages.invalidArgument. For addLayersToGroup and addLayerToGroup, I add a findGroup(groupID) == null test next to the current checks. For isLayerInGroup and removeLayerFromGroup, I add group == null before contains. In getLayerGroup, a null layer now leaves groupInfo null, so no group object is built. The test expects a falsy result with error code 0 there, which suggests this path is a quiet "no group" and not an error. In setLayerGroup, requiring findLayer(layerPath) != null alongside the group check sends an unknown layer down the else branch. The test expects -3 from there, and I need to confirm that branch sets it.

The lockLayerSetting bug is one of ordering. For both the Geometry and LayerSetup categories, setLastError(-5, lockError) runs before the availability, key and locked checks. So a successful lock still leaves -5 in getLastError. I move that call into an else branch after each condition, so it fires only when locking actually fails. The success path then relies on lastError having been cleared earlier in the call. The test asserting code 0 after a good lock depends on that, which I believe holds but should verify.

The tests should pin the following. getLayerExtent on an unknown attribute and getLayerExtentEx on an unknown layer both return null with -99. The coordinate and extra text getters and setters on an unknown layer fail with -99. isLayerInGroup, addLayerToGroup, addLayersToGroup, removeLayerFromGroup and setLayerGroup on an unknown group or layer fail with -3. getLayerGroup on an unknown layer returns nothing with code 0. A successful Geometry lock leaves code 0, while the existing failing-lock test still sees -5.